Tapping the startup banner misbehaves when its link is not something we can open. The banner countdown is always stopped from continuing to the main screen, even when nothing was launched, so the user is left on the splash screen. A banner action with a missing action or role value crashes the app. Any banner work still pending when the startup screen goes away keeps running against a dead activity. The tap should block the normal flow only when a target is actually shown, and it must tolerate incomplete banner data.

Right now `onClick` for `img_banner` calls `handleBannerAction(banner.getLink())` and then sets `skipClicked = true` no matter what happened. Inside `handleBannerAction`, only two branches launch anything. One is an "http" link, which opens `WebviewActivity`. The other is an AftAction link whose action is "homepage", which opens `HomepageActivity`. Any other link, or an AftAction with a different action, launches nothing, yet the skip flag still goes on. Since that flag keeps the countdown from opening MainActivity, the user gets stuck. I'll set `skipClicked = true` right before each `startActivityForResult` call inside `handleBannerAction` and drop it from `onClick`. I'll also reword the comment there so it says the flag now lives with the launches. Setting it only where a launch happens seems better than making the method return a boolean, because those two spots are the only ones that mean "a target is shown".

The crash comes from `bannerObj.getAction().equals("homepage")` and `bannerObj.getRole().equals("uid")`. Either call throws when the parsed value is null, which I'd expect from a truncated AftAction string. Flipping the comparisons to `"homepage".equals(...)` and `!"uid".equals(...)` handles null. A null action then does nothing, so the flag stays off. A null role falls into the business branch, the same as any non-"uid" role.

For teardown I'll add `onDestroy`, which cancels `bannerClickHandler` and `loadBanners` when they are non-null and then calls super. I should check that both fields exist and have a `cancel()` method. Tests should cover four things. An unknown link leaves the countdown free to reach MainActivity. An http link and a homepage action both set the flag. A null action or role no longer throws. Destroying the activity cancels pending work.